The presenter binders call the injection lookup through several different helper classes and method names. In this one it is InjectionUtils.getOptional from com.smile.inject.core.api; elsewhere it is InjectHelper or InjectUtils. All binders should use the single consolidated member-injection helper API so lookups stay consistent and the old helpers can be retired.

ProfilePublishBinder's bindFields currently imports InjectionUtils from com.smile.inject.core.api. It calls getOptional with the keys "PROFILE_PAGE_LIST" and "PROFILE_USER". Each result is assigned to feedList or mUser only when it is non-null, so a missing key leaves the field as it was. Sibling binders are being moved to InjectionHelper in com.smile.inject.api.member. There, name-keyed lookups become getByName and type lookups become getByType. This binder should follow the same pattern, so I swap the import and replace getOptional with getByName.

The null checks and casts stay as they are. That means the optional-value behaviour should not change, as long as getByName returns null for absent names the way getOptional probably did. That is worth confirming. A test should bind a source that has both keys, one that has neither, and one with only PROFILE_USER. It should check that a field is assigned only when its value is present and keeps its earlier value otherwise.